The home ad fetch passes its seven integer arguments under names that do not match what the backend expects. The interface, the API declaration and the implementation each name them differently. The names need to be aligned so callers pass terminal, status, ad area, content, paging and category values in the right slots.

Right now ServerApiImpl.getHomeAds takes homePosition, viewerId, adType, adGroupId, categoryId, status and mobileType, and forwards them in that order to api.getHomeAd. That method's own parameters are named screenW, screenH, type, detail, domain, udbId and offest. The contract interface uses a third set again: app_id, process_type, versionNo, alliance_id, site_id, terminal and page. Every argument is a plain int, so the compiler cannot catch a misplaced value. The ServerApi doc comment even says the order of the seven ints is the whole contract. Three conflicting vocabularies make it very easy to put status or terminal in the wrong slot.

I'll use one ordering everywhere: terminal, status, advertisingAreaId, adContentId, from, rows, secondCategoryId. That goes into the interface, the ServerApi declaration with its doc comment, and the implementation, and the forwarding stays a straight positional pass-through. A value object would be sturdier, but it would be a larger change than fixing the names. Every existing caller of getHomeAds still needs a look, to confirm it supplies values in the new meaning. Otherwise a call could compile and still send the wrong fields. A test should check that each argument reaches getHomeAd in the same position.